The loading view sizes its root layout with MATCH_PARENT, a constant that older Android SDK levels lack, so the library will not compile against them. It should build against those older platforms without changing how the loading screen looks. Layout sizes across the dialogs should also read as named constants, not bare -1 and -2.

Right now LoadingView.buildView gives its root RelativeLayout width and height of RelativeLayout.LayoutParams.MATCH_PARENT. That name only exists from API level 8 onward, so building against an older SDK fails. FILL_PARENT has the same value, -1, and exists on every level. Swapping it in changes nothing at runtime, and the view still fills its parent. I could write a raw -1 instead, as the dialogs do now, but that hides what is meant. I'd rather use FILL_PARENT everywhere. Newer SDKs mark it deprecated, which is acceptable.

The same cleanup applies to LoadingDialog, PaymentDialog and PurchaseDialog. Their LinearLayout.LayoutParams are built from -1 and -2. I'll change them to FILL_PARENT and WRAP_CONTENT, taken from ViewGroup.LayoutParams or LinearLayout.LayoutParams. Any remaining MATCH_PARENT uses elsewhere in the project still need a look. To check, I'll build against the lowest target SDK and confirm the loading view and dialogs lay out as before.